The angle converter and its sibling converters crash in two situations. If the typed value times a unit factor overflows to Infinity or comes out as NaN, the list refresh throws instead of showing a result. On some older Android devices, picking a unit from the spinner also crashes when the selected text is coloured white. Both should just work: overflowed or undefined results should appear in the list as they are, and unit selection should work on every Android version the app supports.

In refreshListView I multiply b4 by each entry in factors. I pass the product to new BigDecimal(double) and round it to five significant digits with MathContext(5). That constructor rejects Infinity and NaN with a NumberFormatException, so one huge input kills the whole refresh. A large enough b4 overflows, and Infinity times a zero factor gives NaN. NaN may also come straight from parsing, which still needs a look. In the spinner's onItemSelected I call getColor(R.color.white) on the activity. That Context method only exists on newer API levels, so it probably fails at runtime on older devices.

For the first crash I compute the product once into a local. If it is infinite or NaN I store it unrounded, and otherwise I round it exactly as before. I could wrap the loop in a try/catch instead, but then a bad value would abort the whole loop or need a made-up placeholder. A per-value check lets every row show something sensible. For the colour I switch to getResources().getColor. It is deprecated, but it works across API levels and needs no extra library, whereas ContextCompat would.

The same new BigDecimal(double) rounding and getColor call appear in the length, volume, area, currency, time, power and mass converters, so they all need the same guard and colour lookup. Tests should check that an input which overflows shows Infinity rather than crashing, and that a NaN product is listed as NaN. They should also check that finite values still round to five significant digits, with 0.0174532925 giving 0.017453, and that selecting a unit on an older API level no longer throws.